Four hand-written layout blocks in ComposeSupport (two boxes, a column and a clickable row) decide whether to create a fresh layout node or reuse the existing one. They base that decision on something unrelated to the current composer. As a result, the "create node" versus "reuse node" choice, and the refresh of the composite key hash, do not follow what the composer is doing during this pass. These blocks should follow the composer's own state, so that nodes are created on first composition and reused on recomposition, as they would be in normal Compose-generated code.

Each of the four emission blocks follows the same sequence. It materializes the modifier with n1.a_2.c, takes the node constructor from l2.k_2.b and calls composer.a0(). It then branches: one side calls composer.l(constructor) to create a node and the other calls composer.k0() to reuse one. After that it writes the measure policy, the local map and the materialized modifier through a1.c_2.i. Between those writes, it calls w0.s1_2.l to set the composite key hash when a condition holds. Both conditions currently read com.evrilin.R. That is a top-level reference that has nothing to do with the composer passed into the block. Its meaning here is unclear, but it cannot reflect whether this particular composer is inserting new content right now.

That is the cause of the problem. The branch has to depend on the composer's inserting state. On the first pass it must create the node with composer.l, and on later passes it must reuse it with composer.k0. A value that does not vary per composer and per pass will pick the wrong side on one of them. That either tries to reuse a node that was never emitted or creates a duplicate node on recomposition. The key-hash guard has the same dependency: it should fire when inserting or when composer.K() differs from compositeKeyHash.

The fix is to read the flag from the composer itself, composer.R, in both conditions of all four blocks. I considered pulling the duplicated emission sequence into a shared helper, since the four blocks are nearly identical apart from the policy and modifier they pass in. I am keeping this change narrow, though. The immediate defect is the wrong receiver, and fixing it in place keeps each block matching the pattern it already copies. I am not touching the ordering of the a1.c_2.i calls or the disjunction with composer.K() != compositeKeyHash. Those look consistent with the intended sequence.

All eight occurrences must be changed together. If one block still reads the old reference, that box, column or row keeps misbehaving while the others work, and that would be hard to trace. I should also search the rest of the project for any other use of com.evrilin.R as a boolean in similar emission code, because the same mistake may have been copied elsewhere.

A test should compose a screen using each of these layouts and then force a recomposition, for example by changing a state value read inside the content. It should check two things: the node count stays stable rather than growing, and the children still render with the expected modifiers. A first-composition check should confirm that the nodes exist at all, and that the composite key hash is applied so saved state attaches to the right node.